In My Collection, tapping a collected file does nothing. Image, text and voice entries open their detail screens, but file entries don't. A file should open a detail page showing its name, with the same actions other collection items offer: deleting it from the collection, and, when the collection was opened to pick something for a chat, sending it back to that chat.

Right now the adapter's click handler branches on the message type. It starts CollectionImageActivity for images and CollectionRecordActivity for types 1 and 3. A type-5 file matches neither branch, so the tap is ignored. A detail screen for group files, MyCollectionMucFileDetails, already exists and takes a MucFileBean under "data" plus an "isSendCollection" flag. Reusing it is simpler than writing a new activity. I build a MucFileBean from the PublicMessage with the name, URL, size, nickname, time, emojiId and userId, and use type 9, the kind with no preview. emojiId is probably what deletion uses to find the collection entry.

PublicMessage has no accessor for the first file's URL or size, so I need getFirstFile and getFirstFileSize next to the existing helpers. Both must return null or 0 when there are no files. A Robolectric test should open the file tab, click the item, and check three things: the name shown, that deletion removes the entry matching emojiId and empties the tab, and that send mode returns a result with xmppType 9 and the file URL.